When a live channel is played as catch-up (a past programme from the archive), the player's bars still present it as plain live TV. The overlay needs to know it is showing catch-up so it can present that playback as catch-up rather than live.

PlayerSession builds a PlayerBarsOverlay.BarState on every recomposition from the session's state: title, buffering and failure, logo and backdrop, playing, `live = isLive`, position, duration, volume and so on. Nothing in it says whether the stream is catch-up. Live TV is gaining an onPlayCatchup path alongside onPlayStream, so a past programme can now reach the player. The overlay then only has `live`, which cannot tell a real-time channel from an archived programme on that channel.

The player already exposes a catchup state, so I pass `player.catchup.value` into BarState as `catchup`, next to `live`. I read it from the player, not from a separate flag in this composable, so the bars follow it whenever it changes. BarState needs the new field, and the overlay has to use it. Probably it should show seekable position and duration instead of the live treatment, but that still needs a look. A test should cover catch-up versus live playback and check the overlay state.